The car controller setup and track-following code contains leftover clutter that makes it harder to read. Some objects are constructed and then immediately discarded, some temporary variables exist only to be copied into others, arithmetic multiplies by 1.0, the indentation of some method declarations is off, and the float array passed to the texture-coordinate calls has a misleading name. I want this code tidied so its intent is obvious, with rendering and car physics behaving exactly as they do now.

In the CarController constructor, when game.fancy is set, sky is assigned a new Group and then overwritten right away by MathUtil.createSceneGroup(), so the first allocation does nothing useful. The environment image goes through a temporary image2D before landing in envImage. The float array named texture0 is really the scale and bias that getTexCoords fills in and that setTexCoords on unit 1 gets back, so I'm renaming it scaleBias to say what it holds. I'm also declaring vertexArray where it is assigned. In updateTrack, velX and velZ are adjusted by 1.0F times altPathX and altPathY. Both the constructor and updateTrack are indented one level too deep.

I'm treating this purely as cleanup. Dropping the wasted Group allocation only matters if the Group constructor has side effects, and it is a plain scene-graph node, so I expect none. Removing the 1.0F factor gives the same float results because multiplying by exactly one is exact. The try/catch around the Image2D creation stays in place, so if loading fails, envImage is still null and the exception is still printed. The same habits appear elsewhere and are worth the same treatment: a discarded new Group() in the TrackCanvas constructor, single-use locals in loadImage and loadM3gBytes, a null check before assigning shadow to null, and a thread variable in MainCanvas that is only used to call start.

No new test is needed beyond checking that behaviour does not change. The car should still get environment-mapped texture coordinates on unit 1 with the same scale, the sky should still appear in fancy mode, and the car should follow the path the same way it does now.